When the announcements dialog is closed before its request finishes, the late answer tries to show an error using an activity that is gone, and the app can crash. Also, reloading and getting an empty list leaves the old announcements on screen instead of clearing them.

In AnnouncementCallback, both onFailure and onResponse hide the loading indicator and then go on. onFailure calls fragment.requireActivity() to build the failure message, and that throws once the dialog is detached. The response path also touches the fragment after it has gone. The fix is to return early when the fragment is not added. I keep setLoadingVisible(false) ahead of that check. Whether it is harmless on a detached fragment still needs a look. The second problem is the rule that only binds the list when announcements.length() > 0. A reload that comes back empty never rebinds, so the stale rows stay.

I would rather not always bind, because then an empty first load sets an adapter, which changes today's behaviour. So I bind when the result is non-empty or when fragment.adapter already exists. Tests should cover three cases: a callback arriving after dismissal neither throws nor shows anything, an empty first load leaves no adapter, and an empty reload clears the rows that were shown.